The redeem voucher list only loads for the first time when the screen resumes. If the view is created but the fragment does not reach the resumed state right away, the list stays empty. The vouchers should load as soon as the view exists, and still refresh whenever the user returns.

Right now `onViewCreated` only sets up the adapter and subscriptions. A comment there says the list is loaded in `onResume`, which is assumed to follow right after. `onResume` calls `fanLoyaltyViewModel.loadRedeem()` and counts as the first load. That assumption breaks whenever a fragment is created but held below resumed. This probably happens inside a pager or container that caps the lifecycle. In that case nothing ever asks for the vouchers until a resume happens. The simplest fix is to call `loadRedeem()` directly in `onViewCreated`. I put it before `initAdapter()` and `subcribe()`, and I keep the `onResume` call so the vouchers and their enabled state still refresh when the user comes back.

The cost is that on a normal first display `loadRedeem()` runs twice, back to back. I still need to check how the view model handles a second call while the first is in flight. It should not flicker, emit duplicates or leave a stale result. I will update the `onResume` comment to say it is no longer the first load. A test should check that the list is requested once the view is created even without a resume. It should also check that resuming still triggers a reload.